The episode screen's menu and download-state code is hard to follow because nearly every visibility flag is called `proceed`, and other names say the wrong thing. The STOP intent is held in a variable named `startIntent`. In `updateDownloadButtons` a flag named `showAny` actually means "the options menu must be refreshed", and one local named `showDownloadButton` is reused to hold the Delete item's visibility. Please rename these so each name states what it holds, and drop temporaries that add nothing. Behaviour must not change, because this is a readability cleanup before further work on this screen.

In this activity the same word, `proceed`, is used for several different decisions. In the options menu preparation and in `updateDownloadButtons` it means "the track is downloadable and not yet cached", so the Download and Cancel items are eligible. In the context menu it first starts as true and then becomes "the Stream option should be offered", gated on the cache status not being STREAMING, DOWNLOADING, DOWNLOADED or PAUSED, plus one more status on a line I don't need to touch. In `updateGotoButton` it means "the goto-track item should be visible". In the download progress handler it means "progress is below the total". Someone reading any one of these has to work out the meaning again each time. That is the whole problem: there is no functional bug here, only names that hide intent.

My plan is to give each use its own name. The downloadable-and-uncached flag becomes `showCacheItems`, the context menu flag becomes `showStreamOption`, and the goto pair becomes `isVisible` against `shouldShow`. In the progress handler the flag is used exactly once, so I fold `progressKB < totalKB` straight into the `setVisibility` call. `canDownload` has the same pattern: a local is declared, assigned once and returned, so I return the status expression directly. I considered adding small helper methods for these predicates. Renaming in place keeps the change mechanical and easy to review, and the existing comments already explain each condition.

`updateDownloadButtons` deserves the most care. `showAny` does not mean anything is shown. It is set whenever a menu item's visibility actually changes, and it decides whether to call `supportInvalidateOptionsMenu`, so `needsInvalidate` describes it. The locals `showDownloadButton` and `showCancelButton` hold the current visibility. `showDownloadButton` is also reused for `deleteItem`, which is misleading. I replace both with one `isVisible` local that is reassigned before each comparison. Each block reads it right after assigning it, so sharing one variable is fine. The `rightDownloadStatus`, `rightCancelStatus` and `rightDeleteStatus` names already say what they mean, so I leave them.

The two Stop handlers, in the options menu and the context menu case 17, build the `audio.action.STOP` intent into a variable called `startIntent`. I rename it `stopIntent` in both. The action string, the component and the `startService` call stay identical.

For edge cases, I need every condition to evaluate exactly as before. The Cancel item in options-menu preparation checks `isQueuedOrDownloading`, while `updateDownloadButtons` checks `isDownloading`. The two paths differ, and this cleanup does not reconcile them, so I keep each call as it is. The context-menu flag still starts true, is still only refined when `cacheService` is non-null, and still gates the Stream item the same way. Inlining the progress comparison preserves the strict less-than. All of these renamed variables are locals, so nothing outside this file can refer to them, and I expect no other file needs to change.

Since behaviour is meant to stay the same, tests should confirm that rather than test anything new. I would check Download/Cancel/Delete visibility for an uncached downloadable track, a cached one and a non-downloadable one. I would check that the Stream option appears only for the allowed statuses. I would check that the menu is invalidated only when some item's visibility actually flips. I would check that the progress bar hides once progress equals the total, and that both Stop paths still send the STOP action to `AudioService`.